The TCP reply listeners all cast the first two bytes of the receive buffer to byte with an explicit (byte) cast, yet those buffer elements are already bytes. The cast does nothing and makes a reader think a narrowing happens. The redundant casts should go in every listener, leaving behaviour exactly as it is.

In the VM_ITEM_CONTROL listener, once tcpSocket_VM_ITEM_CONTROL_rxDataLen is at least 3, rx_chk_retval_jh and rx_chk_retval_jn take rxData[0] and rxData[1] through an explicit (byte) cast. The assignments are to byte locals, so the buffer is probably a byte array and the cast is an identity conversion. It changes neither sign nor value, but it suggests a narrowing from int that is not there. Dropping it keeps the same signed values. Before I do, I still need to confirm the field's declared type, because if it were an int array the bare assignment would not compile.

I leave the checksum line alone. rx_chk_retval_jknsum already reads the buffer directly and masks with 0xFF, and the comments' examples still hold: 0xF0 + 0x20 gives 0x10 and 0x90 + 0x90 gives 0x20. The same cleanup applies to the sibling listeners (SET_NUMBER_CTRL, SUBS_INFO_GET, USER_QOS_REPORT and the others) so they stay consistent. A test should feed replies whose first bytes have the high bit set and check that the values and sum passed on are unchanged.